In the balance sheet screen, the private helper that opens the delivering-requests dialog is named showBalanceSheet, so it reads as if it displays the balance sheet itself. Readers of the click/result path are misled. The helper's name should match what it actually opens, with no change in behaviour.

The helper in BalanceSheetFragment takes an Object[] of parameters, builds a DialogFragment through DeliveringRequestsFragment.newInstance(params), and shows it. Its name, showBalanceSheet, describes the host screen rather than the dialog it opens. The only call site I need to update is the result path that packs userId and the from/to date strings into params and then calls the helper inside a try/catch that logs under "balsheet". The name is the only problem; the logic is fine.

I'll rename it to showDeliveringRequests so it lines up with the fragment it creates, and update that one call. The method is private, so nothing outside this class can depend on the old name. I'm leaving the dialog tag "balanceSheetDialog" and the log tag alone. Those are runtime strings, and renaming them could affect lookups elsewhere, which I'd have to check first. No new test is needed beyond confirming the dialog still opens with the same parameters.